Two local variables in OperateBar have names that misdescribe what they hold, which makes the code misleading to read. In openChest, the service built against the ops API URL is called an auth service. In the leaf animation thread, the loop counter is called frames. Rename both so they match their real purpose, with no change in behaviour.

In openChest, the JDDApiService is created with AppConfig.opsApiUrl, yet the variable is named authService. Anyone reading it would assume the chest call goes to the auth endpoint, and that is wrong. I'm renaming it opsService so it matches the URL it is built with. The getopenchest call and its compose chain stay exactly as they are.

In the background Runnable that drives the leaf handler, the counter goes from 0 up to 10, sleeps 50 ms each pass, and sends message 291 to leafHandler each time. I'm renaming it from frames to flights, which I take to describe the leaf movements better. The loop bound and the increment don't change. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. Since behaviour is identical, no new test is needed. A compile and a quick check that the chest request and the leaf animation still run should be enough.